The save-finish dialog's callbacks have misleading names. The "new" button fires onHighTierSelected, the share button fires onDismissCallback, and the home button fires onRetry. Anyone wiring the dialog up has to guess which hook belongs to which button. Each callback should be named for the button it serves, so callers and readers can hook up the right behaviour without tracing click listeners.

In SaveFinishDialogFragment, the vNew click listener invokes onHighTierSelected, tvShare invokes onDismissCallback, and btnHome invokes onRetry. None of these names matches what the button does. The hosting activity helper has to explain the mismatch in comments, for example one saying "On dismiss" about what is really the share flow. That makes the wiring fragile to read and easy to get wrong. I'll rename the three @JvmField properties to onNewImage, onShare and onGoHome. That is simpler than adding comments or keeping old aliases, because the names are the confusion.

Because they are @JvmField, the Java click-listener classes read the fields directly, so the rename breaks them unless I update them too. NavigationClickListener, MainClickHandler and ActivityClickListener each need the new field, and their comments should say share and go-home. The assignments in ActivityHelper need the same update. onCancelled and onOptionSelected keep their names. Behaviour stays the same: a null callback still means the click does nothing. A test should check that each button calls exactly its renamed callback, and that a click with no callback set does nothing.